The query, count and execute paths cast the database handle to SQLiteDatabase before handing it to the NBSSQLiteInstrumentation helpers. That cast ties these calls to one concrete class. The handle should go to the instrumentation as it is, with behaviour unchanged for both branches.

In three places (the list query, the count query and the execSQL path), the operator checks whether `db` is a `SQLiteDatabase`. If it is not, it calls `rawQuery` or `execSQL` on `db` directly. If it is, it routes through `NBSSQLiteInstrumentation`, after an explicit `(SQLiteDatabase)` cast. The cast is redundant only if the helper's parameter type already matches `db`'s declared type. It is required if the helper still takes the concrete class rather than that declared type. My plan is to drop the cast and pass `db` unchanged, keeping the `instanceof` branching.

The alternative the code suggests is to keep the cast and add overloads elsewhere. That leaves these calls bound to the concrete type, and that binding is exactly what I want to remove. I still need to check the helper signatures in `NBSSQLiteInstrumentation` and confirm they accept `db`'s declared type. Otherwise the calls won't compile, or they will pick an unintended overload. The SQLException catch and the count fallback to 0 on empty results stay as they are. A test should check that both branches still return rows, counts and executed statements correctly.